The shared helper class in com.dorverio.dove.utils is named AesUtil, yet the adapters, views and activities use it for ordinary UI and formatting work. That work includes showing or hiding views, setting text, building recipe descriptions and formatting times. The name suggests encryption, so readers are misled about what the class does and where to look for real crypto code. The helper should have a name that matches its general-purpose role. Every caller should use that name, and behaviour should stay the same.

Today FeastAdapter.bindRecipe fills tv_desc through AesUtil.getRecipeDesc(bean). It toggles cb_select through AesUtil.setVisibleOrGone, passing true in edit mode and false otherwise. Other callers use more helpers on the same class. These include setVisible, setGone, setText, workBrief and formatTime, in places such as ComboRecipeAdapter, CommentHeaderView, NewCategoryActivity, PublishToggleListener, FeastTabAndListView and ActivitiesAdapter. None of these are about AES. The class name is the problem, not the behaviour.

I'm renaming the class to AppUtils in the same package rather than splitting it into several focused helpers. A split might read better, but it would be a larger refactor that touches method signatures and risks behaviour drift. A plain rename keeps every method name and argument as it is, so each call site only swaps the class qualifier and its import. I also won't leave an AesUtil alias behind, because that would keep the misleading name in use.

Every importer of com.dorverio.dove.utils.AesUtil has to change together, because the build breaks on any call site I miss. Several more files beyond the ones I've listed probably depend on it, so I'll search the whole project for the old name. That search should cover reflection, ProGuard rules or string references too, which still need a look. In FeastAdapter the logic stays the same: cb_select is still set explicitly in both branches for recycled holders, and isSelected is still !selectedIds.contains(bean.id). A test only needs to confirm that the project compiles and that bound rows show the same description text and checkbox visibility as before.